The event EditCatActivity posts from onDestroy to tell listeners the edit screen has closed is a type called Marker14. The name says nothing about its purpose, so readers of the subscribers in SelectLogoWrapper and EditNameWrapper must trace back to find it. It should have a descriptive name.

EditCatActivity posts a new Marker14 through EventBus in onDestroy, before calling super.onDestroy(). Per the comment there, this happens on every exit, including the back button and swipe-back. SelectLogoWrapper and EditNameWrapper register their holders and unregister when that event arrives. Marker14 is an empty class in the download package. Its name gives no hint that it means "the edit-cat screen closed". That is why the subscriber comments have to spell it out, for example "Any Marker14 ends this holder's subscription". I'm renaming the class to EditCatClosedEvent and keeping it in the download package.

A plain rename keeps the behaviour exactly the same. EventBus dispatches by parameter type, so the post site and both onEventMainThread subscribers need to switch together, along with their imports and the comments that name the type. If any one of them is left on the old type, the holders no longer unregister when the edit screen closes. Any other subscriber to Marker14 elsewhere in the project also needs checking. The parameter name changeSex is misleading too, but I'll leave it alone to keep this change to the rename. A test should check that closing the activity still unregisters both kinds of holder.